The preferences helper class `t` exposes its stored flags only through one-letter static methods: p, I, f, A, b, x, h, C, e and z. Callers in the main screen, home and mine fragments and the tests cannot tell from a call like `t.A(true)` or `t.b()` which flag it touches. That makes the dub "new" tag, floating-window and permission-dialog logic hard to read and easy to get wrong. The accessors should read as what they mean, as getter and setter pairs per flag. The stored keys and behaviour must stay exactly the same.

Each method in `t` is a thin wrapper. The boolean readers call `sp().getBoolean(key, false)` and the writers call `put(key, value)`, for the keys "dubSeen", "float", "overlayAsked", "launched" and "firstRunDone". The Javadoc on the readers already says what each flag means. The names say nothing, though, so every call site needs a trip to `t` to decode it. MainActivity's comments even restate the letters ("sets the flag through t.I(true)"). I want to rename them to is/set pairs that match the Javadoc: isDubSeen/setDubSeen, isFloatEnabled/setFloatEnabled, isOverlayAsked/setOverlayAsked, isLaunched/setLaunched and isFirstRunDone/setFirstRunDone. I considered adding descriptive aliases next to the old names. That would leave two spellings of everything, so a straight rename is cleaner. The key strings and defaults must not change, or existing installs would lose their stored state.

Every caller has to follow. MainActivity uses these flags in checkRedPoint, setDubAlreadyRead, the permission-granted callback and the startup block. There the dialog is offered once and the first-run defaults are seeded. HomeFragment's grant callback and MineFragment's switch state and updateFloatWindowStatus use them too. Comments that quote the old names need updating so they stay true. The ordering these comments describe must not move: overlayAsked is set before the dialog shows, firstRunDone before the default items are stored, and float before FloatService starts. Other callers probably exist in files I haven't opened, so I'll search the project for every `t.` usage before finishing.

The tests in MainScreenTest and MineTest call the same accessors, to seed state and to assert on it. They move to the new names without any change in what they check. Passing unchanged is the real proof that this is a pure rename. That covers the dub tag staying hidden once seen, the permission dialog shown once with a grant enabling float, and the mine switch toggling and long-press closing.